Opening the RETURNS deeplink today shows an empty returns screen, so a customer cannot start a return. Opening a return for an order should show that order's products, each with its photo count. From that screen the customer should be able to pick a DPD pickup point on the map and come back with its address filled in. They should also be able to attach a photo to a product from the device. A photo the server accepts stays with the product. A photo the server refuses is fully undone and its error message is shown.

Right now ReturnsFragment only exists to be opened. It has no view, so the deeplink lands on nothing. ReturnSelectShipment works only when someone sets its products from outside. Its choose_point button replaces whatever container it sits in, using `(view.parent as ViewGroup).id`. The only test of the photo path builds the step by hand, fills in a ReturnItem and calls SaveImageErrorHandler with a made-up error. That checks the rollback in isolation but never goes through a picker, an upload or a server.

The fix is to make the deeplink a real entry point. ReturnsFragment inflates a layout and adds the shipment step into R.id.return_step for the uri's order id. It skips this when the id is null, and also when a step is already there after re-creation. The step loads its own products through a new AzaApiConnection.getReturnProducts call keyed on that order id, and refreshes its adapter when they arrive. Items gain a name so the rows can read like "Sukienka midi, rozmiar M (0)". Photos come from a GetContent launcher, are sent as Base64 in a ReturnPhoto, and go through uploadReturnPhoto. A failure still goes through SaveImageErrorHandler, so the existing rollback logic is kept rather than rewritten.

For the map, I'm dropping the parent-container replace. Now that the step lives inside ReturnsFragment's child manager, that code would squeeze the map into the small step container. Going through `(activity as NavigationHandler).nextFragment` puts ReturnMapFragment in MainActivity's R.id.container, and backing out returns to ReturnsFragment with the same step instance. That is what lets the chosen point show up in its pickup_point text.

There are edge cases. A cancelled picker gives a null uri, which must be ignored. A refused upload has to take back the image name it added, clear selectedProductCode and delete its temp file. It must also leave the server's list of kept photos unchanged. Under Robolectric, getMapAsync never calls back, so no marker can be tapped. The test will therefore set ReturnMapFragment's selectedInpostPoint by reflection to the nearest point from DpdApiConnection. It will do this the same way the marker listener would, then press selectedBtn. Location needs ACCESS_FINE_LOCATION granted and a last known network location set, so that the map asks /dpd/points. I'll assert that path is answered exactly once.

Other parts still need work. The fake server needs the two new return endpoints, and it probably needs to refuse a large photo body so the failure path is real. The layouts need return_step, products, add_photo and pickup_point. ReturnSelectShipment needs a newInstance(orderId) that puts the id in its arguments. The test gets a shared openReturn helper. It signs in, builds MainActivity with the ReturnsUri(1001) intent, and waits for ReturnsFragment and for two product rows.

The first test pins down three things: both product names with their zero photo counts, that the map screen hosts a SupportMapFragment, and that after selection the pickup point reads "Rynek Główny 5, 31-042 Kraków". It also saves a screenshot. The second test adds a 20 000-byte image through add_photo and checks that the picker intent is ACTION_GET_CONTENT. It waits for selectedProductCode to clear and expects the server to have kept "zwrot-1001-11-M-1.jpg". It then adds a 600 000-byte image and waits for the "Nieprawidłowy adres e-mail" message. It checks that the product still has one image and that exactly one "return" file is left in the cache. Finally it confirms the server's kept list is unchanged.